In the all-rivers list, filtering is broken in two ways. Choosing a river level through the city/level picker has no effect, because every river request goes out as "all levels". Picking an area on the search-term screen also does nothing: the list neither changes nor reloads. Users should see rivers for the level they pick, keep that level while paging, and get a fresh first page for the area they choose.

In getRiverList, the waterType==1 branch puts RiverLevel -1 into hashMap right before calling HttpDataControl.getRiverList. The comment there even says this replaces any level picked through cityTv, so the user's choice is overwritten on every request, including paging. In onActivityResult, when the FORNUMBER request comes back with result code 888, the code reads the "areaCode" extra and throws it away. Nothing reaches hashMap and no reload happens.

I want -1 to be a default, not a value forced on each request. So I set RiverLevel -1 once during setup, next to Category 0, and again when the user switches back to the river type (selectStatusIndex == 0). That branch already resets cityTv to "全部", so resetting the level there keeps the label and the request in step. I could instead guard the per-request put so it only applies when nothing is selected. But the hashMap already carries the state between requests, so seeding it at those two points is simpler. For the area, I put AreaCode into hashMap, set pag back to 1 and call getRiverList(true). A new filter has to start from the first page, not append to the old paging position. I still need to check whether the non-river branch reads RiverLevel or AreaCode, and whether a blank areaCode extra needs handling.

A test should pin down four things. A picked level is sent, and it is still sent on later pages. Switching back to the river type sends -1 again. An 888 result sends the chosen AreaCode with PageIndex 1.